Several activities cast the result of `mPull.getRefreshableView()` to `ListView` before adding or removing the list footer. A similar cast appears on the `findViewById` result for the root view pager. These casts are noise the IDE flags as redundant. They should go so the code reads cleanly, with behaviour unchanged.

In the S005 branch and the footer-adding branch, the code wraps `mPull.getRefreshableView()` in a `(ListView)` cast before calling `addFooterView` or `removeFooterView` on `mFootView`. The cast would only be needed if the method's declared return type were something other than ListView. Its presence suggests the refresh widget is probably typed so that `getRefreshableView()` already returns a ListView, which makes the cast redundant. I still need to confirm that against the pull-to-refresh class's generic parameter before dropping it, or the call won't compile.

The fix is to call `addFooterView` and `removeFooterView` directly on `mPull.getRefreshableView()`. I'm not changing any behaviour: the `isShowFootView` bookkeeping stays as it is, and so do the status checks. The same redundant cast exists in BlacklistActivity and BrowsingHistoryActivity, so I'll clean those in the same pass. In VestMainActivity the `(NoScollViewPager)` cast on the generic `findViewById` result can go too. Since nothing behavioural changes, compiling cleanly is the main check. A quick manual run that loads a page and then hits S005 is enough to confirm the footer still appears and disappears.